The shared base class has no hooks for futures. A future's helper cannot write a waiter's next link or thread, or compare-and-set a future's waiters, value or listeners through it, and it cannot be built around an owner object. Future code that relies on these operations therefore has nothing to call.

AbstractCollectionBase already serves several roles. It has a role/variant constructor, default hooks such as onStop, and a forwarding role. Each role gets empty or trivial defaults that subclasses override. The new AbstractFuture, Waiter and Sentinel types define the fields a future swaps, but the base offers no entry points for those swaps. I could add a separate helper interface, but following the existing pattern keeps every role on one type. So I add setNextWaiter and setWaiterThread as no-ops, and casWaiters, casValue and casListeners returning false by default. I also add a constructor taking an owner that it does not keep.

Because the compare-and-set defaults always report failure, a caller that retries until success depends on a subclass actually overriding them. Which subclass does that still needs a look. A test should confirm the base defaults return false and leave fields untouched, and that the concrete helper really updates value, waiters and listeners.